When the phone has no network, several list screens get stuck. The topic list, a topic's news list, the live-news list and the radio list leave their refresh or load-more spinners running forever after a failed request. A failed load-more also skips a page, so the next try asks for the wrong page. The radio list also spins forever when the server answers with no rows. A failed request should end the spinner, keep the rows already shown, and let the next load-more fetch the page that failed. The first-run guide should still offer its "立即体验" button.

The list screens share a pattern: pulling sets STATE and, for load-more, bumps PAGE before the request goes out. The success path binds rows and clears the spinners. The onError callbacks in GDZhuanTiFragment, GDWangLuoZBFragment, GDHomeItemFragmentV1 and GDNewsZhuanTiActivity only log `response.body().string()`. When no server answers there is no response, so that call probably throws a null-pointer exception. Even if it did not throw, nothing ends the refresh, nothing ends the load-more, and nothing hides pb_view or the progress bars. PAGE also stays advanced, so the next push asks for the page after the one that failed. GDZhiBoItemFragmentV1 is worse: its onError is empty, and when rows come back empty it skips bindList without stopping the spinner.

I will log the exception when the response is null instead of reading a body. In each onError I will then undo the page step with `PAGE -= STATE == WHAT_DID_MORE ? 1 : 0`, call setRefreshing(false) and setLoadMore(false), and hide both progress views. I could have reset PAGE to some fixed value or reloaded from page one. Undoing only the step the load-more took is simpler, and it keeps the rows on screen, which is what the user wants offline. For the radio fragment, the empty-rows branch and onError end the refresh and hide progressBar. Its bindList comment needs fixing too: AddData replaces rows, so a refresh shows the new list rather than appending.

Edge cases need care. A failed refresh must not touch PAGE, because only WHAT_DID_MORE advanced it. An empty page 2 already leaves PAGE at 1 in the topic-news test, and a failed request after it must leave PAGE at 1 as well, not at 0. The guide screen also fetches from Api_InfoYd_AppList. I still need to check that its start button appears when that request fails, and fix it if not. Other screens probably share the same onError shape and need a look.

To test this without a real outage I need to point one URL at an address where nothing listens, then put the real value back even if the step throws. The URL constants are static fields, so a reflective swap in a try/finally is enough. A shared no-reply address constant keeps the tests readable.

The tests should pin down several things. On the guide, with no reply, clicking "立即体验" starts GDMainActivity. On the radio tab, a refresh with no reply and a refresh whose query yields no rows each end with pb_view GONE and the two items kept. On the topics tab, an empty page 2 followed by a failed load-more keeps 3 items, and GDZhuanTiFragment.PAGE stays 1. The topic news screen gets the same check with a failed push after the empty one: 3 items and PAGE 1. On the live list, a failed load-more followed by a real one goes from 10 to 11 items, which proves the page step was undone.

Importing GDZhuanTiFragment lets the test read PAGE from the fragment found by its "专题" tag. Importing URL lets it build the empty-rows address from Api_ZbDirect_AppGetDirect. The news list test elsewhere gets the same failed-push check, expecting the count to stay at 10 before the next push brings 12.